The feedback list screen calls the pull-to-refresh list through single-letter methods (g, a) whose meaning is unclear. Other screens and the list widget are moving to descriptive names. This screen should end the refresh and add its footer divider through readable calls, so the code is easier to maintain.

Today FeedBackActivity calls adapter.g() in two places. One is in handleListResult, after hideLoading. The other is in the error path, after the page is stepped back. That call ends the pull-to-refresh header state. In setup, adapter.a(footerDividerView) attaches the inflated item_divider view as a footer. The list widget now exposes refreshComplete() and addFooterView(View). addFooterView puts the view after the rows and above the load-more footer. The old names will probably stop resolving, so this screen has to follow. The same switch is happening in FeedbackDetailActivity and in the reply and friend listeners.

I am keeping the behaviour identical and renaming only at the call sites. I am not wrapping or adapting the old names. The ordering stays as it is: hideLoading first, then refreshComplete, then reading the bean. Timeout-only messaging also stays unchanged. Any other callers of the short names in the project still need a look. A test should check two things: after success or failure the header leaves the refreshing state, and the divider appears as a footer.